The `CompletableDeferred<Backend>` on `App` is named `backendFlow`, so readers take it for a Flow. It is really a one-shot value that completes at most once. Give it a name that says what it is, and tidy other misleading names such as numbered observer classes and `startVpn2`. No behaviour should change.

In `TunnelManager`, `onCreate`, `setConfig` and `getTunnelStatistics` each await `App.instance.backendFlow`. It is a `CompletableDeferred`, not a Flow: it completes once, and if backend creation fails it never completes, so those callers stay suspended. The name hides that. I'm renaming the property to `backendDeferred` on `App` and changing every `await()` call site to match. That covers this file, the tunnel-start action, `HomeFragment`'s stop path, and the comment in `App` about `backend` being set before completion. Turning it into a real Flow would change semantics for no gain, so I'm only renaming.

While I'm at it, the other opaque names get renamed too: `HomeFragmentCreateObserver81/11/21`, `startVpn2`, the short locals `p`/`n` in the port shuffle, and `getStatisticsAsync`. That last one actually blocks with `runBlocking`, so it becomes a "Blocking" name. Every caller needs updating, and any other users probably still need a look. A test only needs to confirm the build compiles and that tunnel start, stop and statistics behave exactly as before.